The pull-to-refresh step in FamilyTest builds its own run of touch events to drag the member list down. MessageTest repeats the same hand-written gesture. The test should use the project's shared pull-down test helper so that the gesture is defined in one place and the duplicate code goes away.

Right now FamilyTest takes a start time from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at y 20, then ACTION_MOVE events every 20 pixels up to 420, and ends with an ACTION_UP at 420, all at x 100. MessageTest has the identical loop. WikiTest already calls TestSupport.pullDown on a list view, so a shared helper exists. Copying the gesture into each test means that tuning the drag distance or timing would need edits in several files.

I'll replace the loop with TestSupport.pullDown(list.findViewById(R.id.list)) and make the same change in MessageTest. The SystemClock and MotionEvent imports are then unused in both files, so they go. The test should still pin down the outcome that matters. After the external MemberAddHttp call and a pull-down, idleUntil waits for rowNames(list) to reach 5. It is probably worth checking that pullDown's gesture is long enough to trigger the refresh here.